The generic pie chart crashes when a viewed object has a field value that is not one of the chart's groups, such as null. It also fails when it is set up before any views are present. Such values should simply go uncounted, and empty setup should do nothing.

Right now the counting loop looks up each object's field value in groupIndexMapping and assigns the result to an int. A value that was never given a group, null being the obvious case, makes the lookup return null, and the unboxing throws. The existing comment even states that every field value has to be a key already. I'd rather not force null into its own slice, because that would change how the groups are built and what they mean. So I'll hold the lookup result in an Integer and skip the object when it is null. That way the object touches neither its group's count nor total, and the remaining slices keep their proportions relative to one another.

setUpMap dereferences currentViews.length without any guard, so it throws a NullPointerException when no views have been set. I'll add a null check next to the length check, so that both cases leave the map alone. A test should check that an object whose value is null or has no group leaves the counts and total unchanged and raises no exception. It should also check that setUpMap with currentViews set to null returns normally.